JoinPay requests always carry the placeholder literals "YOUR_ACCESS_CODE" and "YOUR_SIGN_CODE" instead of our real product access code and sign code. As a result, every request goes out with the wrong accessCode and an MD5 signature built from the wrong secret. The configured values should be used in both places so requests carry the right code and sign correctly.

Today AbsJoinPayJsonRequest sets accessCode and signCode from hard-coded placeholder strings. The accessCode is serialized into every request, and signCode, which is marked @JsonIgnore, is placed after each signed field before the uppercase MD5 hash is taken. So the literal placeholder goes into both the wire payload and the signature. Configuration already exists for these values: the test comment points to the commProperties keys JoinPay_accessCode and JoinPay_signCode. I'll read the fields from JoinPayConstants in the joinpay manager package. I won't look properties up inside this model class, because the request POJO should stay free of configuration plumbing. Both fields stay final, and they are still set per instance from static values, so the values probably need to be loaded before the first request is built. I still need to check how JoinPayConstants gets filled.

The test should pin down that getAccessCode() and getSignCode() return the configured values, "dsi-access" and "dsi-sign-code" in the test properties. It should also check that the sign still equals the MD5 of accessCode, requestId and cardNo, with signCode after each field.